LocationPickerActivityV2 does not read cleanly and is out of step with the rest of the network code. It goes through an RxUtils helper for the error transformer and subscription disposal, while other screens are moving to a single shared network helper. Its search handling calls RxJava operators by unclear one-letter names (`n`, `d`), so nobody can tell what it does. The screen should use the shared helper and name its operators plainly. Behaviour must stay the same: search on Enter is rate-limited over 500 ms, and search-as-you-type waits for a one-second pause.

Right now the activity imports `com.zalreto.network.RxUtils` once and uses it in two places. It uses `RxUtils.errorTransformer()` in the address-update chain and `RxUtils.disposeSubscription(subscriptions)` in `onDestroy`. `ViewProfileFragment` is switching from `RxHelper` to `NetworkUtils` for the same two calls, so I'm pointing this activity at `NetworkUtils` too. That way there is one helper for these calls. I'm keeping the call sites as they are rather than inlining the disposal logic, since the helper is shared. The separate unsubscribe of `locationSubscription` in `onDestroy` stays as it is. The address-update chain passes the transformer to `observeOn`, and I'm leaving that call as it stands. The argument type it accepts still needs a look on its own.

The operator names are the bigger readability problem. In `setupEnterKeySearch`, `editorActions(searchBar).n(500L, MILLISECONDS)` only makes sense as a throttle. `PaymentNetBankingFragment` maps `n` to `throttleFirst` and `d` to `debounce`, and I'm using the same mapping here. For the Enter key, `throttleFirst` is right: the first press acts immediately and repeats inside 500 ms are dropped. For `textChanges`, `debounce(1L, SECONDS)` emits only after the user stops typing for a second, before moving to the main thread. The two operators need different semantics, so I can't use one name for both.

Other callers of `RxUtils` and `RxHelper`, and any remaining one-letter operator calls, probably need the same treatment. I'll search the project for them. A test should pin down three things: two Enter presses within 500 ms trigger one search, a burst of typing yields a single emission after a one-second pause, and `onDestroy` still releases the subscriptions.